Updating the app through the in-app updater fails on Android 7 and later: the install intent hands the package installer a plain file:// path. The installer should get a content:// URI that it has permission to read. The update test should confirm the new behaviour.

Right now `AppInfoUtils.installApk` builds the ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android N onward, exposing a file:// URI to another app is disallowed, so the update flow breaks there. I'll pick the URI based on SDK level. On N and above it comes from `FileProvider.getUriForFile` with an authority of package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N, keep `Uri.fromFile`. The provider declaration and its paths XML probably need adding to the manifest and resources, and the support library must supply FileProvider. That still needs a look.

In `UpdateManagerTest`, the old assertion reads the APK through `new File(install.getData().getPath())`. That assumes a file path and won't hold for a content URI. The test should now assert the scheme is "content". It should then check the bytes by opening the URI via the activity's ContentResolver and reading it fully with Okio, which lets me drop the java.io.File and java.nio.file.Files imports.